Running the command-line launcher test opens a log file as a report, and that report gets recorded in the recent-files lists of the real user settings. Whoever runs the test suite ends up with junk temp paths in their recent lists. Tests should leave the developer's own settings untouched.

SessionLauncherTest creates the PlanAhead window and hands it a run.log in a JUnit temp directory, plus a missing gone.log, as if they came from the command line. Opening run.log as a report probably adds it to the recent lists through the AppSettings singleton, and that instance is backed by the user's real settings file. The test only turns dialogs off with Dialogs.setSuppressed(true). It does nothing to isolate settings, so every run writes a temp path into the developer's profile.

The simplest fix is to point the singleton at a throwaway file before the window is created: AppSettings.setInstance(new AppSettings(dir.resolve("settings.xml").toFile())). The settings file then lives in the @TempDir and goes away with it. I'll add a short comment saying why the line is there. Other UI tests that open files may need the same treatment. The new AddModuleDialogTest is one to check: it creates a project but does not redirect settings.